An optional primitive boolean field does not survive a decode/re-encode round trip. When "x" is decoded from the wire, its "_x" presence flag keeps whatever value it held before. Re-serializing the struct therefore can drop or misreport the field. Decoding should mark the field present, so re-encoding gives back the same bytes.

Today decodePrimitiveBoolean skips control fields via isCtrlBooleanField, because they never appear on the wire. For real fields it calls decodeObject, and its callback writes only the deserialized value. The comment already admits that nothing restores "_x". On encode, the "_x" flag presumably gates whether an optional boolean is written. So a freshly constructed struct decoded from bytes that contain the field would probably re-encode without it.

The fix belongs inside the decodeObject callback. That callback runs only when the value is actually read. After setting the value, I look up "_" plus the field name with NCUtil.getFieldOrNull and, if that field exists, set it to true. Fields without a companion flag are unaffected. Absent fields leave the flag as it was. Doing it here, rather than in a post-pass, keeps presence tied to the read. I also update the comment. A test should decode an implicit optional boolean into a struct declaring both "on" and "_on", re-serialize it, and assert the bytes match.